The request and repository layer names things inconsistently. RankFragment's requester exposes getRankResult, getLoadMoreResult, requestRank and requestLoadMore, while other requesters already use load-style names. Other screens have the same mix of request, fetch and load wording. Anyone reading or extending the paging code has to guess which call does what. The rank screen should use the same first-page and next-page vocabulary as the rest of the app, with no change in behaviour.

Today RankFragment.observeLiveData subscribes to getRankResult and getLoadMoreResult on the rank requester. refreshData calls observeLiveData and then requestRank(channelKey). loadMore sends requestLoadMore(page, channelKey). Those names say "rank" and "load more" while the requester's real job is paging a channel's first page and then later pages. That clashes with sibling requesters such as MainFavoriteRequest.loadSignInfo and HomeRequester.loadCommonCards, which already use load wording.

I am renaming the requester side to loadFirstPage/loadPage and getFirstPageResult/getPageResult, and changing this fragment to match. I am not adding an alias and keeping the old names, because two names for one call would bring back the same confusion. The work is purely mechanical. The observers' bodies, the adapter clearing on a new first-page result, and the page value taken from the last successful response all stay the same. Other callers of the old rank requester methods probably exist and still need a look so the build does not break. The related renames elsewhere, MainFavoriteRepository and HomeRepository in particular, go in at the same time. For tests, I want to pin down that refresh still replaces the list and that loadMore still sends the stored page with channelKey and appends results.